Recognition from a recorded audio file sets its audio-source options (the file descriptor, PCM encoding, 16 kHz sample rate, mono channel count) under hand-typed key strings. A typo or mismatch in any of them would make the recognizer silently ignore that option. The plugin should pass these options under the keys the Android speech framework itself defines, so file-based recognition receives them reliably.

Right now the intent for file-based recognition puts the ParcelFileDescriptor, the encoding (AudioFormat.ENCODING_PCM_16BIT), the sampling rate 16000 and the channel count 1 under literal strings such as "android.speech.extra.AUDIO_SOURCE". Yet the very next extra, EXTRA_SEGMENTED_SESSION, already uses RecognizerIntent.EXTRA_AUDIO_SOURCE as its value. That means the same key is written two ways in a few lines. If a literal ever differs from what the recognizer reads, nothing fails. The extra just drops out and the service falls back to defaults or the microphone, which is hard to diagnose. I still want to confirm that each literal matches its framework counterpart, but either way the framework constants are the right source of truth.

So I'm switching all four extras to RecognizerIntent.EXTRA_AUDIO_SOURCE, EXTRA_AUDIO_SOURCE_ENCODING, EXTRA_AUDIO_SOURCE_SAMPLING_RATE and EXTRA_AUDIO_SOURCE_CHANNEL_COUNT, and leaving the values unchanged. These constants only exist on newer API levels. EXTRA_SEGMENTED_SESSION has the same requirement, so this path is probably already guarded by a version check, but I need to verify that. Otherwise lint or older devices would break. A test should build the intent and assert that each extra is present under the framework key with the expected descriptor, encoding, 16000 and 1.